Opening an entry from one of the app's content lists should always land on the right screen. An entry that is itself a further list should open as a list, a youku video link should open in the video browser, and anything else should open in the normal in-app browser. The entry's title, address and the entry itself should travel along. Users also want a way to share a picture of the screen they are looking at through the usual Android share sheet. If the picture cannot be saved, they should get a short message instead of nothing happening.

AppUtils currently holds small shared helpers. Among them are a formatter for the image cache size, the platform WebView setup with scripts and progress, and the short toast. It has nothing for opening a content list entry, and nothing for capturing the screen. The list screens therefore each need to decide for themselves where an entry goes. That is exactly the kind of rule that drifts apart between screens. I want the rule in one place.

The rule checks the bean's type first. A type of "listjson" goes to ListJsonActivity whatever its url says. Otherwise a url containing "youku.com" goes to VideoBroswerActivity, and everything else goes to BroswerActivity. The intent carries "title", "url" and the bean under "bean". Putting the bean in an extra means ListBean has to be Serializable or Parcelable, which still needs a look. For a non-listjson entry the url is read with contains(), so a bean with a null url would fail there. I expect the list data always fills it, but that is probably worth checking. The method takes a plain Context. If any caller passes a non-activity context, starting the activity needs a new-task flag. I will confirm that callers pass activities.

For sharing, I draw the window's decor view into an ARGB_8888 bitmap of the view's own size. I write it as a PNG named screenshot.png under Constant.getCacheRootPath(), overwriting the previous one each time. Then I send an ACTION_SEND chooser with the type image/png and the file as EXTRA_STREAM. An IOException while writing shows the "截图失败" toast and stops there. A few things need checking before relying on this. The cache directory has to exist already. The view must already be laid out, because createBitmap rejects a zero size. The file Uri passed to other apps should also be checked against the app's target SDK, since newer platforms restrict plain file Uris.

For tests, the Robolectric host lets me launch real activities and start whatever was started next. I would pin the routing down with three entries. The first is a listjson entry whose url mentions youku, to prove the type wins. The second is a youku entry and the third a plain entry. For each I assert the target class and the three extras. For the screenshot, under native graphics mode as the launcher run uses, I would assert that the PNG exists after the call. I would also assert that the started intent is a chooser wrapping ACTION_SEND with image/png.